Callers of the Seapay customer client (and the other EIS clients such as eBank, main card, sub card and SMS) have to put the request body on a shared field through a setter before each call, and then call the method. In tests this needs a helper that saves, sets and restores the field around each call. The body is per-request data, not client state. Callers should be able to pass the body straight into each call, so that there is no hidden ordering and concurrent use of a shared client bean cannot mix up bodies.

Right now getInputCustomer, getCustomerAuthJson and getCustomerBatchAuthJson on CustomerSeapayClient take only errorApiCode and reqId. They read the JSON body from instance fields (getInputCustomerBody, getCustomerAuthBodyJson, getCustomerBatchAuthBodyJson) and hand it to preCallJson. The Seapay client test has to wrap each call in Calls.withBody, passing the field's getter and setter, the body and a lambda. That shows how awkward the design is: the body only exists as mutable state on what is probably a shared Spring-managed client. Two requests that overlap could each read the other's body.

I'll add requestBody as the first parameter of each of these methods and pass it straight to preCallJson in place of the field. Keeping it first, ahead of errorApiCode and reqId, gives one shape across all the clients I'm touching: EBankClient.inputRegEbank_3, the main and sub card input and authorise methods, and the SMS input and changing methods. I could keep the fields and add an overload. I won't, because leaving the setter path in place keeps the shared-state hazard alive. The fields and their accessors may be left unused afterwards. Whether anything else still reads them needs a look before I delete them. Production callers that set the body and then call the method must all be updated, or they won't compile.

In the Seapay test I'll drop the withBody import and inline the body into each call. The existing assertions should stay as they are: customer IDs 300001 and 300002, response code "00" for customerAuth, and the batch error code "00". Together they confirm the passed body really reaches the gateway. Once no test uses Calls.withBody, it probably becomes dead too.